On first launch the app is supposed to use the bundled seed database, but after the copy it can keep reading the empty database it opened just before copying. When the copy fails, that failure is logged and then silently swallowed, so the version still gets recorded. Copy failures should stop setup, and the seeded data should actually be visible.

Today createDatabase calls getReadableDatabase so that the database directory and file exist. Then it copies the seed file over that path. The helper keeps that open connection cached, so later reads probably go through the handle to the old, empty file and never see the copied content. Closing the helper right after that first open makes the next getReadableDatabase or getWritableDatabase reopen the path and read the copied file. I prefer that to creating the directory by hand, because the open-first approach is already documented in the comment and it keeps the framework in charge of the file layout.

In copySeedDatabase, both catch blocks log to Crashlytics and return normally. The caller's comment says the version is stored only after the copy returns, but a failed copy currently also returns, so the version gets stored anyway and the copy is never retried. Rethrowing after logging makes the failure reach createDatabase. This fits its throws IOException signature. Callers of createDatabase probably need checking to make sure they handle that exception. Tests should pin down two things: after a successful copy, reads return the seed rows, and a forced copy failure leaves the version unset and raises an error.